The push tests fake token delivery today. They write "regId" into the "handyman_firebase" preferences and broadcast "registrationComplete" by hand, then check only a local FastSave entry. They never exercise the path a real device uses when Firebase issues a token. They also never show that the token reaches the backend. The tests should deliver tokens the way the push service does and assert on the driver's device_token stored by the backend.

ConnectivityAndPushTest currently fakes the push event. It puts "token-42" under "regId" in the "handyman_firebase" preferences, sends a local "registrationComplete" broadcast through LocalBroadcastManager, waits for the "global" topic, and then reads FastSave's "com.quadaren.driverdevice_token". SignUpTest stages "push-token-1" the same way in its setup. Neither test goes through the service the manifest declares for com.google.firebase.MESSAGING_EVENT. That service is how Firebase actually hands the app a new token, so a broken service would go unnoticed. The FastSave key is also an internal detail, while what matters is the token the backend receives.

The shared AppTest base now provides newPushToken, which resolves that service and gives it the token. On the first post-resumed activity it also issues a random "push-" token, as a device would. So I rename the test to aNewPushTokenIsSubscribedAndSentBySignIn and call newPushToken("token-42") in place of the broadcast. I still wait for the "global" subscription. Then I sign in and assert that backend.driverByPhone("9876543210") holds "token-42" as device_token. The LocalBroadcastManager and FastSave imports go. The token I send must override the automatic one, so the test pins that the latest token wins. SignUpTest drops its staging and compares the stored "regId" with the registered driver's device_token.